Callers that need a plain informational message with a single OK button, or a yes/no confirmation under the standard dialog title, have no simple call on the dialog helper. Each one has to assemble the dialog itself. The helper should offer both directly, so the challenge screens can use consistent dialogs.

DialogHelper already builds dialogs from TextFragment.newInstance with a title, message and button, shown through the activity's support fragment manager. It also has showOkCancelDialog, which takes an explicit title. What's missing is an info dialog that uses the standard info_title and a single OK button, with a positive listener so the caller can react when it closes. There's also no confirmation shortcut that fills in the generic dialog_title. I'll add an info method that follows the existing TextFragment pattern: setPositiveListener, then showDialog, tagged with the fragment's simple class name.

For confirmation, I'll delegate to showOkCancelDialog rather than build a second TextFragment, so the OK/Cancel behaviour stays in one place. Both methods pass the listener through unchanged. Whether TextFragment accepts a null listener still needs a look. A test should check the titles and the single-button layout, and that the listener fires on OK.